Searching commodities in a food market by keyword breaks when the keyword has spaces, ampersands, equals signs, non-ASCII text such as Chinese characters, or other reserved characters. Such a keyword can corrupt the query string or reach the server wrong. Keyword searches should arrive exactly as the user typed them.

The method that queries commodities by market id builds a ReqCategoryCommodityParams and then adds the query string itself through appendUrl. It drops marketId and keyWord into that string exactly as given, and the comment says the method does no encoding of its own. That is the problem. The keyword is free user text, so a space, "&", "=" or "#" can cut off the value or add a fake parameter, and Chinese text depends on how the HTTP layer treats raw non-ASCII. I will wrap keyWord in URLEncoder.encode with "UTF-8" at the place where the string is built, and update the comment to match. I leave marketId alone because it is probably an id, not free text.

One thing still needs a look. The params object also carries keyWord, so BaseApi's get might already append or encode those params. If it does, encoding here could produce double encoding or a duplicate parameter, and I must confirm that before relying on this fix. URLEncoder also encodes a space as "+", which is form encoding rather than "%20". Most servers read "+" as a space in a query, but the backend should be checked. A test should assert the final URL for keywords such as "a b&c=d" and a Chinese word, and the empty string should stay empty.